The cart screen sometimes shows the wrong cart. When several cart loads are in flight, for example after switching quickly from one client to another and back, or when a refresh overlaps a load-more, the reply that arrives last wins, even if it answers an older request. The list, client, price type, item count and total can then belong to a cart that is no longer current. The screen should always reflect the most recent request, and a late reply to an earlier one should not overwrite it.

Right now buildCartCallback returns a lambda that applies whatever CartInfoListBean it receives. It replaces or appends the adapter data depending on isLoadingMore, stores the cart, sets cart_client_id on cartInfoParam, rebinds the switch-client window, and updates the price type, empty view, goods count and total. It also finishes the refresh and load-more. Nothing ties a reply to the request that produced it, so replies that come back out of order leave the screen on stale data. Switching clients through HomeTabStatusEvent is where this is most likely to show.

My plan is to number the callbacks as they are built. Each call to buildCartCallback takes the next value of a counter, cartAsked, and captures it. When a reply arrives, I compare its number with cartShown, the newest number already applied. If the reply is older, I drop it before it touches anything. Otherwise I record its number as shown and apply it as before. The check is strictly less-than, so the same callback may run again, and a newer reply always gets through. I prefer this to cancelling earlier requests: cancelling would need every caller and the presenter to track and dispose of requests, while this stays inside the one place that builds the callback. One edge case: a dropped reply also skips finishRefreshing and finishLoadmore. The newer reply still finishes both, so the indicators don't stay stuck.

The cart test should open the cart for one client, switch to another, then switch back, and check the client, warehouse and totals that end up on screen. The warehouse is saved off the main thread, so the test has to poll until the cache settles instead of settling once. Tab switching in HomeActivity also needs attention: its checked-change listener fires for the tab being unchecked too, which can trigger extra loads.